The payment card detail view model still calls `getCardOrDigitalCard()` on the payment card method. The card-or-digital-card lookup is becoming a property on the model, so this call site has to read it that way for the detail screen to keep building and showing the right card.

Right now the view model builds its UI state from `paymentCardMethod`. It fills `digitalPaymentCard` by calling `getCardOrDigitalCard()`, and fills the other fields from the card's `id`, `PaymentCardUtils` helpers, the `isExpired` flag and `currentCardInfo.isDefault`. Elsewhere in the project the payment card method model is changing so that this lookup is read as a property named `cardOrDigitalCard` rather than called as a getter function. Once that happens, this call no longer matches the model and has to be updated.

The fix here is only the swap from a method call to property access. The value it returns should be the same, so the state this view model builds is unchanged. The other fields built here (last four digits, expiry date, the default-switch flag, the expired banner) are left as they are. I still need to search for any other callers of `getCardOrDigitalCard()` and check that they move over with the model change. Existing view model tests that check `digitalPaymentCard` for both a physical card and a digital card should keep passing without any change to what they expect.